MobileRuntimeQuestionAmountDto and its sibling DTOs do not get a correct serializer for each field, so decoding cannot rely on each field's declared type. Each field should be handled as its own type, in declaration order, and absent fields must still fall back to their defaults, such as minAmount 50 and maxAmount 1000.

Right now the companion builds `childSerializers` with `childSerializersOf(4) { serializer() }`: one untyped lambda repeated four times. Nothing ties a slot to its field, so every slot resolves to the same serializer. That cannot serve two `Int` fields, a `String` and a `List<Int>` at once. The plain `@Serializable` also leaves the generated serializer in charge, so this list is not the one actually used. I will give one typed lambda per field, in constructor order (`serializer<Int>()`, `serializer<Int>()`, `serializer<String>()`, `serializer<List<Int>>()`), and import `kotlinx.serialization.serializer`. I will also point the annotation at a dedicated serializer class that reads these entries.

Keeping a count plus a shared lambda is not an option, because a count carries no type information. The variadic form of `childSerializersOf` and the serializer class still need a look to confirm they exist and apply the defaults for fields that are absent. I am updating the other DTOs in the package the same way. Tests should check three things: an empty object decodes to 50 and 1000 plus the remaining defaults, a full payload including the list round-trips, and the element order matches the constructor.